When the shorts screen leaves playback, it fully resets the player. The current media is lost, and resuming is slower than it needs to be. Leaving the screen should only pause or stop playback. The shorts code should also read the current media code from the player's renamed media-info state, so routing and restriction checks keep working.

Right now, the handler that runs after a possible ShortsActionStart route update calls player.resetPlayer() and then disables playback through viewModel.setPlaybackEnabled(false). Resetting is heavier than this moment needs. It probably throws away the loaded media and player state, even though the goal is only to halt playback. The player controller has a companion extension, BasePlayerController.Companion.pauseOrStop. I'll import it and call player.pauseOrStop() in that spot. Whether the player pauses or stops then comes from the controller's own shared logic, and I don't have to branch on player type here. I need to check that pauseOrStop really keeps the state a later resume depends on.

Alongside this, the player now exposes its current media as mediaInfoState rather than currentMediaState. Two places read mediaCode from it. One is the routing guard that returns early when there is no code, skips codes in blockedMediaCodes and then calls stopAutoPlay. The other is the restriction check that sends ShortsActionRestrict when the route's media matches the player's media. Both need to point at mediaInfoState, and their null handling stays as it is. A test should confirm that playback halts without a reset, and that routing and restriction still work from mediaInfoState.